The error callback for the profile orders screen has constructor fields with positional names like firstLayout, firstTextView, firstRef, secondRef and thirdRef. Several of these share a type, and the forwarding call to MainActivity.onProfileOrdersError would still compile if two were swapped. With names that say nothing about what each value is, a maintainer cannot tell whether the order is right. The fields should carry names that describe their role. The loaded callback for the same screen should use the same names for the same values, so the two can be checked against each other.

Right now MainActivityProfileOrdersErrorCallback stores about nineteen captured values and passes them in declaration order, with the error message last, to MainActivity.onProfileOrdersError. Two LinearLayouts, two TextViews, three ObjectRefs, two BooleanRefs and two IntRefs share types. The comment in invoke already warns that swapping paired refs, layouts or views would still compile. The positional names make that warning hard to act on, because "secondRef" tells me nothing I can check against the target's parameters.

I'm renaming only the ambiguous fields. firstLayout becomes root, secondLayout chips, firstTextView footer, secondTextView title, and the three ObjectRefs become error, answer and load. I'm using the names the loaded callback gets for the same captured values, so a field means the same thing in both holders. I'm leaving firstFlagRef, secondFlagRef, firstIntRef and secondIntRef as they are for now, because I'm not confident enough about their roles to name them. The invoke call keeps the same argument order and only swaps in the new names, so behaviour doesn't change. I'm not reordering parameters or collapsing them into a state object, since either would mean touching the MainActivity target too.

The fields are @JvmField, so anything reading them directly by name has to change as well. I still need to search the rest of the project for such reads. A useful test builds the callback with distinct instances in each same-typed slot. It then checks that onProfileOrdersError receives each one in the right position, and that longValue is passed as fixed at construction while longRef is passed as a box.